The photo gallery toasts for "photo deleted" and "primary photo changed" still look up their text through the old string ID holder. The string resources are being consolidated into one resource module, so these messages should come from there like the rest of the app.

At present `onPhotoRemoved` and `onPrimaryPhotoChanged` build their toasts with `getString(StringIds.photo_deleted)` and `getString(StringIds.primary_photo_changed)`. Across the codebase, imports of `StringIds` from `app.resources4` and of `StringResourceIds` from `app.resources` are being pointed at `app.resources3.StringResourceIds`. This activity would otherwise stay tied to the old holder. The surrounding behaviour stays as it is: the sticky `ReadyEvent(true)` post, `exitGallery()`, and the primary-photo reordering.

The Kotlin files can alias the import as `StringIds` and leave their call sites alone. Java has no import aliasing, so here I import `app.resources3.StringResourceIds` and write that class name at each use. I need to confirm that `photo_deleted` and `primary_photo_changed` exist in the new holder, and check whether any other `StringIds` uses or a stale `StringIds` import remain in this file. A test should confirm that both toasts still show the expected text and that the gallery still exits after a photo is removed.